In type-it mode, a wrong answer that is shorter than the correct one is shown exactly as typed, followed by a coloured "?" as if only the ending were missing. This happens even when the typed text goes wrong somewhere inside it. That hides the real error and misleads the learner. The "?" should appear only when everything typed is correct and the answer is simply incomplete.

When `lastEqualIndex` is non-negative, the code checks only whether `rightStr` is longer than `testingStr`. If it is, it keeps `testingTranslation` as typed and appends a "?" span in `color`. The condition never asks where the match ends. So "abxd" against "abcdef" gets the same treatment as "abcd" against "abcdef", and the mismatch at position 2 goes unmarked. The cause is the missing check on how far the match reaches.

I'll require `lastEqualIndex >= testingStr.length()` before taking the "?" path, so a strict prefix is the only case that qualifies. Any other case falls through to the existing branch. That branch probably highlights the point of divergence, but I still need to look at it to confirm it handles a shorter entry. I'm using `>=` instead of `==` because I don't know whether the checker reports the index as exclusive or could return the full length. Tests should cover a true prefix (gets "?"), a shorter entry with an inner mismatch (no "?"), and an empty entry.